The wrong-subject list adapter and the other objective-question adapters branch on question type using bare integers 0, 1, 2 and 3. They also compare the math sub-type against the string literals "lookMath" and "listenMath". Nothing ties these numbers and strings to a shared definition, so a reader has to guess what "case 2" means. If the type codes ever change, the adapters could silently drift apart. The type checks should be readable and driven by one shared source of truth for choice, fill-blank, match and math questions and their math sub-types. Rendering behaviour must not change.

In the wrong-subject list adapter, onBindViewHolder takes getItemViewType(position) and switches on it. Case 0 renders a choice question, case 1 a fill-blank question, case 2 a match question and case 3 a math question. The only thing saying what each number means is a Chinese comment beside it. Inside the math branch there is a second decision. If getTopicType() equals "lookMath", the title is shown. If it equals "listenMath", the title is hidden. onCreateViewHolder repeats the integer mapping with cases 0, 1 and 2 to pick the choice, fill-blank and match layouts, and anything else falls to default.

The problem is not a wrong result. The same magic numbers and strings are duplicated across several adapters. ObjectiveDataBaseRecycleAdapter and NewObjectiveQuestionRecycleAdapter carry switches on the same type codes, though NewObjectiveQuestionRecycleAdapter has no math case. Nothing guarantees that getItemViewType, the bind switch and the create switch agree, so one typo in a literal would go unnoticed. I want every one of these sites to reference named constants on a shared TopicTypeConfig class: Choice, FillBlank, Match and Math for the view types, and Type_LookMath and Type_ListenMath for the math sub-types.

Java switch labels must be compile-time constants. That means the integer fields have to be static final ints initialised with literals, not values loaded at runtime. An enum would give stronger typing, but RecyclerView's view type is an int and getItemViewType already returns one, so plain int constants keep the call sites unchanged. The string constants only feed equals() calls, so any static final String works there. I keep the constant on the left of equals() so a null topic type still just fails the check.

The values must match the old literals exactly: Choice is 0, FillBlank 1, Match 2 and Math 3. The strings must be "lookMath" and "listenMath". If any value shifts, a row would be bound with the wrong holder fields, or the wrong layout inflated. In onCreateViewHolder the math type has no explicit case and goes through default, and I leave that as it is. I also leave untouched the existing quirks in each branch, such as how the title number is built from position.

The other changes are the same substitution in ObjectiveDataBaseRecycleAdapter and NewObjectiveQuestionRecycleAdapter, in both their bind and create switches. TopicTypeConfig has to exist with those fields before any of this compiles. The getItemViewType implementations are probably worth moving onto the same constants too, but I still need to look at where they compute their return values. Any other code that compares topic types against "lookMath" or "listenMath" probably belongs in the same pass.

Since the behaviour should be identical, a test should pin down the constant values themselves. It should assert that Choice, FillBlank, Match and Math equal 0 through 3 and that the two strings are unchanged. Beyond that, a light adapter test could feed one topic of each type and check two things. First, that onCreateViewHolder inflates the matching layout. Second, that a listenMath item hides objectiveTitle while a lookMath item shows it.